CategoryScreen uses experimental Material API without opting in. That leaves the build noisy with experimental-API warnings or errors. The screen should compile cleanly with an explicit, local acknowledgement that it relies on experimental Material features. Nearby composables need the same treatment.

CategoryScreen is a Material Scaffold-based composable. It probably calls something marked with ExperimentalMaterialApi, such as a pull-refresh or card variant, without declaring consent. The compiler flags that usage, so the screen produces warnings or fails under stricter settings. I want to opt in at the function that actually uses the API, by annotating CategoryScreen with @OptIn(ExperimentalMaterialApi::class) and importing the marker. I prefer this to a module-wide compiler flag because it keeps the opt-in visible and scoped. It also tells a reader exactly where an unstable API could break on a library upgrade.

NewsCenterArticlePreviewView gets the same Material opt-in. ExploreFooter needs ExperimentalLayoutApi for FlowRow. Alongside these, some previews have to match the current screen models. ArticlePreviewScreenModel now takes canonicalUrl, and SearchItemScreenModel takes description, url, type and imagesByWidth. CategoryViewModel's collectReadLaterListAndSubscriptionsAndMapToCategory should accept a nullable NewsCenterDto. There is no runtime behaviour to test here. The check is that the module compiles without experimental-API diagnostics and the previews still render.